The tabbed editor activities, both the normal one and the translucent-background single-task one, cannot be field-injected. The activity-level component does not offer an injector for them, so their dependencies stay unset or injection fails at startup. They should get the same activity-scope bindings as the other activities.

MainComponent is the activity-scope component. It satisfies each activity's injection by implementing that activity's injector interface: MainActivityInjector, ConfigActivityInjector, EditorWizardActivityInjector, IxvaNixActivityInjector and others. The two tabbed editor activities have generated injector interfaces in the injectors package, EditorTabbedActivity_GeneratedInjector and EditorTabbedTranslucentBackgroundSingleTaskActivity_GeneratedInjector, but MainComponent does not list them. When either activity casts its component to its injector, the cast probably fails. I will add both interfaces, fully qualified, to the implements clause. Fully qualified names avoid clashes with the similarly named injectors already imported, as the existing app.di.MainActivityInjector entry does. The fragment-scope ActivityComponent also needs the wizard injectors, the mainconfig entry point and the theme-picker dialog injector, so the fragments those screens host can inject too.

I still need to check that MainComponent has a body for each inject method the new interfaces declare, and that the bindings they need are reachable through appComponent or holderModule. A test should launch each tabbed activity and assert that its injected fields are non-null after onCreate.